Several names in TalkSetOperation mislead readers. The log TAG still says "TalkSetUtil.java", so debug output points at a class that does not match. The fields holding the preference file names are misspelled ("PREFERENCNAME", "META_PREFERENCNAME"). I want the names to match the class and to be spelled correctly, without changing behavior or which preference files are read or written.

Right now TalkSetOperation logs under the tag "TalkSetUtil.java", which probably reflects the ITalkSetUtil interface it implements rather than the class itself. That makes log filtering confusing. The two name fields are misspelled. PREFERENCNAME starts as "Category_" and the constructor appends the category number before calling getSharedPreferences. META_PREFERENCNAME holds "meta", which is the shared meta file. I am fixing the spelling to PREFERENCE_NAME and META_PREFERENCE_NAME and setting TAG to "TalkSetOperation.java". This fits the wider cleanup of vague or wrong names such as flag, IMAGE_COUNT and the getImageList log labels.

The key constraint is that the string values "Category_" and "meta" stay exactly the same. Changing them would point at different SharedPreferences files and orphan existing user data. Only the Java identifiers change. The fields are private, so the rename stays inside this file, though I should still grep for any leftover references. The mutable instance field that gets appended to in the constructor is odd, but I am leaving its structure alone. A test should check that category 3 still opens "Category_3" and that the meta file is "meta".